The statistics methods that report the last checked ticket and whether any check has ever been made on this device sort the shared ticket list in place and then iterate over it. If another thread modifies that list at the same time, the result can be wrong or an exception can be thrown. Both queries should behave correctly when the ticket list is shared across threads.

Right now getLastCheckedTicket and hasEverCheckOnThisDevice each call Collections.sort on the caller's tickets list with Ticket.BY_CHECK_TIME and then walk it. getLastCheckedTicket returns the first ticket whose status is not NONE. hasEverCheckOnThisDevice returns true on the first ENTRY, DOUBLE_ENTRY, EXIT or DOUBLE_EXIT, which ignores remote statuses. Neither the sort nor the iteration is guarded. If some other thread adds or replaces tickets while this runs, the iterator can throw ConcurrentModificationException, or the sort can see a half-updated list. I'll wrap the sort and the loop together in synchronized (tickets). Both steps have to sit under one lock, because a sort under the lock followed by an unguarded loop would still leave the window open. Copying the list and sorting the copy would avoid mutating the caller's list, but the documented contract is that the caller's list is sorted in place, so I keep that behaviour. Returning from inside the block releases the lock normally, and the null and false fallbacks stay after the block.

This only helps if writers lock on the same list object. Probably the list is a synchronizedList or its mutators lock on it, but I still need to check where tickets is written. A test should run these queries while another thread mutates the list and confirm that no exception is thrown and the newest checked ticket is returned.